Tournament prizes are modelled twice. The prize list views and the numbered prize row use one prize class, while the older single prize row uses another that holds the same data under different names: its third field is called "description" even though it carries the free-spins text, and the picture address is named differently. Building a prize list means picking the right class for each view and converting between them. I want one prize type, accepted by every prize view, with fields named for what they hold (place, amount, free spins, icon), so that any prize can be passed to any view.

Right now TournamentPrizeItemView2, PrizeItemView and LargeTournamentPrizeView all work with PrizeItemModel, reading place, amount, freeSpins and image. TournamentPrizeItemView instead reads from Item, whose fields are place, amount, description and icon. The two classes carry the same four strings. The only differences are the names of the last two, and "description" is misleading, because the only caller treats it as the free-spins text. Two near-identical types mean duplicated construction and a conversion step wherever the same data feeds both row styles.

I am keeping Item as the single type rather than PrizeItemModel, because Item is already the simpler shared class. In Item, description becomes freeSpins, matching what PrizeItemModel called it and what the layout code tests. I keep icon as the name for the picture address, and I update the class comment to say so. Then every PrizeItemModel reference switches to Item: the item fields, bindItem and bind, the locals in onLayout, and the casts in LargeTournamentPrizeView's update and build loops. The image loads read item.icon instead of item.image. TournamentPrizeItemView reads item.freeSpins into its existing local, and its hasDescription logic stays as it is. PrizeItemModel can probably be deleted once nothing else references it, but I still need to check the rest of the project for other users and for code that constructs it.

Behaviour should not change. In TournamentPrizeItemView2, a null item still lays out as having no amount and no free spins, and for position < 3 the icon is still loaded with the tinted drawable as its placeholder. A null icon is passed to the loader exactly as a null image was before. PrizeItemView.bind still throws on a null item before touching any state. The tests should construct prizes as Item with the same four arguments and a null icon. They should check that the large list still caps at five items from six prizes, and that bindItem on the numbered row shows "20 FS" in fsView.